Chat in the app only goes one way. A user can send messages, but nothing a friend sends ever reaches them. The chat socket opens only when the user sends something, it does not say who is on it, and anything the server pushes down it is ignored. Messages sent to the signed-in user should arrive while the app is open, even if they have sent nothing yet. They should show in the open chat and in the conversation list. A conversation whose last message came in should be labelled with the sender, not with the user.

Today `sendMessage` lazily opens one process-wide `chatSocket` through `chatClient`. It opens on the first send, and the request carries no identifying header. The only listener callback is `onFailure`, which clears `chatSocket` so the next send opens a fresh socket. So the server cannot tell whose socket this is, and it has no socket at all until the user sends. Any frame that does come down is dropped because there is no `onMessage`. That is why received messages never appear.

I'll move socket creation into its own function, `openChatSocket`. It adds the stored token as a `token` header, the way the app's other requests send it, so the server can tie the socket to the user. It also handles `onMessage`. Each frame is parsed with Gson as a `DataContent`. Only when the action is `MsgActionEnum.CHAT.type` and the message's `receiverId` equals the stored `userId` is the message saved, through `App.dataBaseViewModel.insertOneChatMessage` and `insertRecentMessage`. I expect the chat screen and the conversation list to pick it up from there, though that depends on how those screens observe the database and needs a check. `MainActivity` calls the function on start so the socket is up before any send. `sendMessage` reuses an open socket or opens one. I considered keeping the lazy open and just adding the header, but then nothing could be received until the user sent something, which defeats the purpose.

Edge cases: `openChatSocket` may be called again, for example if `MainActivity` is recreated or another account signs in. So it closes any earlier socket with code 1000 before replacing it, and avoids leaving two sockets per process. The `onFailure` check `chatSocket === webSocket` keeps a late failure on the old socket from clearing the new one. A frame that isn't valid JSON would make Gson throw inside the listener. For now I'm assuming the server only sends `DataContent`.

Elsewhere, `ConversationAdapter` currently always shows the receiver's name and avatar. For a message that came in, the receiver is the user, so the row should show the sender when `receiverId` is the signed-in user. The test should simulate the friend's phone: open a socket with the friend's token and send one TEXT and one IMG `DataContent`. It should then check that the open chat shows two items, typed `MessageTypeToMe` and `MessageTypeToMeWithImg`, and that the conversation list names the friend.